The Providers holder in package di types its fields with in-house abstractions (ConfigSource, Clock, ExecutorProvider) that no longer match what SwitchingProvider and the perf module pass around. The fields and constructor should take the Firebase app, installations API and Firebase providers, so dependencies wire up without mismatched types.

Today Providers has four final fields, configProvider as ConfigSource, clockProvider as Clock, and ioExecutor and computeExecutor as ExecutorProvider. The constructor assigns each one once. SwitchingProvider reads these fields into locals by providerId and null-checks them. The perf module provider now casts what it receives to FirebaseApp, FirebaseInstallationsApi and the Firebase Provider. The holder's types therefore disagree with the values that actually flow through it, and it imports packages the rest of the di code is moving away from.

I retype the fields and the constructor parameters to FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider. I keep the field names, even though names like clockProvider are now misleading, because SwitchingProvider refers to them and renaming them would spread the change further. Callers that construct Providers probably need a look to confirm they pass the new types. A test should pin down that each id in SwitchingProvider returns the same instance that was given to the constructor.